The activity that shows a title's details is full of needless casts: literal indexes written as (int)(0), list sizes and positions wrapped in (int), corner radii and stroke widths written as (double)20 or (float)20. They add no meaning, hide what each call actually does, and make the parsing and layout code harder to read and review. I want this noise gone from the screen's code, and from the download-button screen that shares the same habit, without changing what either screen parses, shows or does.

Right now the activity parses the fetched page with Jsoup and reads fixed positions from it. It takes the first img tag for the poster, the fourth dd element for the category, the first anchor for the title, and the anchors in the first play-url tab for the episode rows. Every one of those index reads is written as get((int)(0)), get((int)3) or get((int)(_repeat)). The loop bound is (int)(episodeLinks.size()), the category test is substring((int)(0), (int)(1)), and initializeLogic calls _shape with each number wrapped in (double). _round_image passes (float) 20 to setCornerRadius. None of these casts change a value. They are literals or int expressions already of, or widening into, the target type.

So the need is readability, not a bug. The casts make simple lookups look like conversions and make a reader wonder whether a value is secretly a double somewhere. I plan to drop only the casts that are provably no-ops and leave everything else alone. That includes the URL prefix concatenation, the "Episode " label, the "M" category check and the adapter being set inside the loop. The comments already describe those behaviours, and they are not part of this cleanup.

I have to be careful about which casts are truly redundant. An int literal widens to double or float implicitly, so _shape(20, 20, 0, 0, ..., 1, linear4) and setCornerRadius(20) compile to the same values, provided _shape has a single signature taking doubles. If there is an overload with int or float parameters, dropping the casts could select a different method. I still need to check _shape's declaration before relying on this. Likewise, _data.get((int)_position) is only safe to simplify if _position is already an int in the adapter's bind method. That is probably the case, and it needs a look. Jsoup's Elements.get and String.substring take int, and size() returns int, so those are plain.

The download-button screen follows the same pattern and gets the same treatment. Its gets on scripts, lists, listItems and divs lose their casts, setBoxCornerRadii takes plain 5s, and setStroke takes a plain 5. Some casts there are not redundant and must stay. The substring end is (int)(titleLength), and titleLength comes from nameLength / 2, which the nearby comment describes as a fractional result that gets truncated. Removing that cast would not compile, or it would change the truncation. The same goes for (int)_radius in setCornerRadius, where _radius is probably a double parameter. I leave both alone.

For edge cases, nothing about bounds or exceptions should move. A page with fewer than four dd elements still throws in the same place into the same catch. An empty categoryName still skips the substring check because of the isEmpty guard. An empty anchor list still yields no rows in the loop and still throws on get(0) in the "M" branch. The title truncation on the other screen keeps its odd-length behaviour because its cast stays.

For verification, the key thing is that both screens compile, and that no overload of _shape or setCornerRadius resolution has shifted. After that, a parse of a sample page should produce the same poster URL, title text, category, screen title and list of url/title rows as before. The corners on linear4 and linear6, the image, and the text input box should also look unchanged. Any difference there would mean a cast I treated as a no-op was doing real work.